On a phone, the breathing screen's single-column layout does not reliably offer the next steps that the wide two-pane card offers. After the first full breathing cycle, the phone column should keep showing "I feel calmer" and "Let it out" for the rest of the visit. "I feel calmer" should show the calm result in place of the session, and its "Return with this calm" should go back. "Let it out" should run the screen's second callback, which Home uses to open Let It Out. Phone users should get the same end of the session as tablet users.

In ScreenContent's narrow branch, the column is built from the ComposeLambda header, then the phase label, seconds, bar, optional photo and TitleWithGradient message. The next steps or hint come last, from CalmDownContent. That component receives cycleDone, colors, glass, calmer, model and onOpenSettings cast to Callback. The class comment says a finished cycle is the thing overlayVisible keeps. The phone column, however, keys the next steps on cycleDone, which probably describes only the current moment of the session. So the steps likely appear at the end of an exhale and vanish again as breathing continues or is paused. The "I feel calmer" path also goes through `calmer`, not the state the calm result is read from. That is probably why the phone layout does not switch to the calm result the way the comment describes.

I plan to render the phone's next steps with ContentLambda3, the case-3 content lambda. It takes colors, overlayVisible, glass, the model as AppConfig, onOpenSettings as ClickCallback, and calmResult. This ties visibility to overlayVisible, so the steps stay once a cycle has been done. It also lets "I feel calmer" write into calmResult, the state that decides whether the calm result replaces the session. Patching CalmDownContent to take overlayVisible would be the other route. But that would leave two components describing the same steps, and I'd rather the phone column reuse the content that already works from the shared states. I still need to check that ContentLambda3's case 3 is the next-steps-or-hint content and not some other case. I also need to check that overlayVisible and calmResult are in scope here as ItemState.

The casts matter. If overlayVisible or calmResult is not actually an ItemState, or onOpenSettings is not a ClickCallback, the phone path fails at composition. The wide path and the start/pause row after the branch are left as they are. I'll update the class comment and the inline comment so they name ContentLambda3 case 3 instead of CalmDownContent variant 0. The class comment should say the page offers the next steps, since on a phone there is no card. If nothing else uses CalmDownContent afterwards, it probably becomes dead code worth checking.

A test should drive a phone-width session through the last second of an exhale. It should then check that the next steps stay visible after breathing continues and after a pause. Tapping "I feel calmer" should show the calm result, and "Return with this calm" should restore the session. "Let it out" should invoke onOpenSettings exactly once. Before any cycle completes, the hint should show instead of the steps.